The FrameListener2 callbacks still take the project's own wrapper types for the period id, load info and load data. Code around them, such as ConcatenatedTimeline, is moving onto androidx.media3 types. Listener implementations therefore have to convert between the two worlds and can't pass media3 source events straight through. I want these callbacks to take the media3 equivalents directly. Callback names, parameter order and the meaning of the canceled flag stay as they are.

Right now FrameListener2 declares six callbacks: onDataChanged, onLoadBegun, onLoadFinished, onDataReported, onLoadError and onLoadAborted. Their parameters use the local types PeriodKey, LoadInfo and LoadData. The timeline code is already being moved to media3: ConcatenatedTimeline now extends Timeline, returns Timeline.Period and uses ImmutableList and Util.binarySearchFloor. The listener's signatures have to follow, or callers keep converting between the old and new types. These parameters map one-to-one onto MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, so I'm swapping the types in place.

I'm keeping the parameter names periodKey, loadInfo and loadData, along with the int windowIndex, the extra int count in onLoadBegun, and the separate IOException plus boolean canceled in onLoadError. That way only the types change, not the callback shapes. I'm deliberately not switching to media3's MediaSourceEventListener. Its method set and error signature differ, and adopting it would push a much wider change onto every implementer. The javadoc on onLoadError still holds as written. The only other change inside this file is the three media3 imports.

Every class that implements FrameListener2, and every site that calls it, still needs checking. The implementations need new signatures. Callers need to pass media3 objects rather than building the old wrappers, and those wrappers can probably go once nothing uses them. A test should dispatch each callback with real MediaPeriodId, LoadEventInfo and MediaLoadData instances. It should check that an implementation gets the same objects, that count arrives unchanged, and that the error and canceled values come through as given.